Callers across the app, including the video cell fragment, reach device-setting, device-list, share and other services through `ServiceLocator` using property-style access. The locator now exposes these services through getter functions, so property-style callers are out of step with it and need updating. Every call site should go through the getter form while the calls and arguments behave exactly as they do now.

In this fragment, three places reach services through `ServiceLocator` by property access. The long-press observer calls `deviceSettingService.startActivityLongPlus` with the device id, list type, 66 and the channel. The picture-edit dialog's jump listener calls `deviceSettingService.startFragmentStringInts`. The add-device dialog is built with `deviceListService.createAddDeviceDialog`. The locator's services are now reached through `getDeviceSettingService()`, `getDeviceListService()` and similar getter functions, so these callers need to follow that form.

I am only changing the access path: each property read becomes the matching getter call, and the method names, arguments and the `MethodTrace` enter/exit brackets around them stay as they are. Adding a local alias or extension property that keeps the old property names would hide the change and leave two ways to reach the same service, so I am not doing that. This is broad, mechanical work. The message detail view model, the channel-management view model, the coroutine helper for `reqAuthenticate` and the device-reset activity need the same edit. That covers the share, visitor-manage, file-list and album services as well as device settings and device list. Any remaining property-style use will probably fail to compile, so a full build is the main check. Beyond that, a smoke test that opens device settings from a long press and shows the add-device dialog should confirm the behaviour is unchanged.